The contact form's text-change callback still targets the old view model class and its fields (`name`, `message`, `validationState`). It no longer matches the current `ContactFormViewModel`, which the fragment now observes. Name, e-mail and phone edits must reach the current view model, and each edit's validation result must reach the fragment that observes it.

Right now `ContactFormCallback` imports `ContactFormViewModel` from `app.contact.viewmodel`. Its text cases write `name`, `email` and `message`, then push `validate()` into `validationState` through `k`, a call whose name is unclear. The current view model lives in `app.contact` and has `userName`, `email` and `phone`. Its `validationState` is a plain `EmailValidation` field that `validate()` assigns itself, so calling `k` on it no longer makes sense. The fragment now observes `status`, `error` and `result`. So the validation outcome belongs in `mutableError`, which presumably backs `error`.

I'll switch the import, write `userName`, `email` and `phone`, and post `validate()` to `mutableError` in all three cases. The last field maps to `phone`, not a message, because `validate()` checks the e-mail first and then requires a phone of at least 10 characters. The remaining callback cases (0–2) are still worth a look against the new observables. A test should pin these cases: an empty or null e-mail gives `EMPTY_EMAIL`, a non-matching e-mail gives `WRONG_EMAIL`, a 9-character phone gives `INVALID`, and 10 or more gives `VALID`. It should also check that each result is emitted through `mutableError`.